The Robolectric job tests have grown their own copies of the same helpers. AccountJobsTest borrows dialog, login, CPF and connectivity helpers from LoginJobsTest, and keeps its own copies of typing into fields, draining started activities and a raw HTTP client. FreightJobsTest has its own CPF generator and HTTP client. Starting the app from a notification repeats the splash steps inline. These copies drift apart and make a test class depend on another test class. All the tests should use one shared helper, AppRun, with the same behaviour in every job test and no change to what the tests check.

Today AccountJobsTest reaches into LoginJobsTest for awaitDialog, cpf, logIn, online, shownDialog, start, tap and text. It also defines its own type (setText on an EditText), drain (loops shadowOf(app()).getNextStartedActivity() until it returns null), and an http method. That http method opens an HttpURLConnection on server.getBaseUrl() plus a path, sets Session-Id, and sends JSON or form bodies. FreightJobsTest has another cpf() and another http() that reaches the API through a static base and fails unless the status is 42. So one test class serves as a helper library for another, and the same logic is written twice in slightly different forms.

I'm moving all of this into AppRun, which already starts the backend server and has next and waitFor. AppRun gets maskedCpf(long), which keeps the seeded, masked form that LoginJobsTest.seq produces, and cpf(), which returns digits only for FreightJobsTest. It also gets awaitDialog, clickDialog (the new name for tap), shownDialog, online, text, type, skipStartedActivities (for drain), startApp (for start) and loginFromStart (for logIn). The new names say what each helper does. "tap" also clashes with the local Intent called tap in pushedOfferOpensThePanel, and "drain" says nothing about activities. account, answer, app and restart stay in LoginJobsTest for now. They are tied to its seq and account setup, and moving them would make this change bigger than needed.

I'm not keeping a raw HTTP client. I'd rather drive the server through the app's own Api. In the freight-reply test I log in with AppRun.session(a[0], a[2]), then accept the offer through AppRun.ok wrapping api().enviarDadosAceiteFrete with the same JSON body. That takes the uuid from the "freight" object as before. It exercises the client code the app really uses, and it drops the hand-built sid handling and the "/api/v1/users/login" path. The terms-of-use check only needs the page body, so a plain AppRun.fetch(url, null) replaces the substring arithmetic over the base URL. resetApi is split out of start so a mid-test call can clear Api's statics. FreightJobsTest kept a static base just to leave those statics alone, and this removes the need for it.

The pushed-offer test builds SplashActivity with the notification's intent, idles the main looper for 1500 ms, and takes the next LauncherActivity. startApp gets an overload that takes an Intent, so the test reads startApp(tap, LauncherActivity.class). The splash delay then lives in one place. I need to check that the overload still idles long enough for the splash to hand off, and that the intent's extras reach the launcher so the panel's "offer" extra is still OFFER.

Some details need care. The login helpers may queue TutorialActivity, so skipStartedActivities must run at the same points drain did. In the freight-reply test the tutorial assertion still comes before skipping. clickDialog must keep matching on exact button text, because the password dialog uses "Ok" and the others use "OK". The driver CPF passed to addDriver is still masked, as it was before. After this, the now-unused imports go: EditText, HttpURLConnection, URL, StandardCharsets and SplashActivity. Robolectric, Looper and Duration stay imported and need a look, since they may now be unused in this file. LoginJobsTest and FreightJobsTest switch to static imports from AppRun.

No behaviour under test changes. Every existing assertion must still pass unchanged, and that is the check. I'll make sure the signup, SMS, recovery, menu and password tests still see the same dialog texts. The accepted-offer setup must still produce one freight and one carrier message, so the badges read "1 1". The terms page fetched directly must still contain the "Termos de uso" heading.